The data-binding implementation classes no longer compile. This includes the one for the select-data-area screen and the one for the select-address screen, plus several dialog fragments and activities. Their static id-to-slot tables look up view ids through `R.ViewIds`, but Android's generated resource class keeps view ids under the nested `id` class. Until these references point at the real id constants, the module cannot be built, and the views cannot be found by id when the layouts are bound. Every binding class should resolve its view ids through the standard resource class, with the slot assignments left unchanged.

Each binding implementation fills a static `SparseIntArray` called `sViewsWithIds`, mapping a view's resource id to its slot in the bindings array. In the select-data-area binding the comment describes 18 slots. Slot 0 is the root, and 17 views, from `iv_back` through `layout_determine_bottom`, go into slots 1 to 17. The keys are written as `R.ViewIds.<name>`. The resource class Android generates puts view ids under `R.id`, so the `ViewIds` references do not resolve and compilation fails.

The fix is to reference `R.id.<name>` for every entry and keep each slot number exactly as it is. The slots have to match the indices used by the code that maps the bindings and assigns the view fields. Changing an index would quietly attach the wrong view to a field. One could add some alias class called `ViewIds` that re-exports the ids instead, but that keeps a nonstandard indirection for no benefit. Referencing `R.id` directly matches how the other generated-style references in these files work, such as `R.layout.layout_common_title`.

Some files qualify the class fully as `com.valrelia.xtjonline.R`, for example the large-image and selected-address dialog bindings. Those references should stay qualified, with only `ViewIds` swapped for `id`. Names with mixed case, such as `rv_H_to_Q` and `recyclerView`, have to stay exactly as they are declared in the layouts. I will keep them verbatim rather than normalizing them, and it is probably worth checking the layout XML to confirm they exist under those spellings. The same substitution applies across every binding impl that uses `R.ViewIds`. I should search the whole project for any remaining occurrence, including the files not covered here.

As a check, the project should compile. Inflating each affected layout through its binding should then give non-null fields for the id-mapped views, and each field should hold the view with the matching id. For example, the `rv_H_to_Q` slot should resolve to the RecyclerView carrying that id, not to a neighbouring view.